In DiscoverFragment, some parameters and lambda variables have meaningless names, such as it1 in the child lookup and z1 in updateTapjoyCard. Readers cannot tell what these values mean. They should get descriptive names so the code is easier to follow, with no change in behaviour.

The section lookup calls section.children.first and names the lambda parameter it1. The parameter is really a child view whose String tag is checked against packageName, either an exact match or the package name followed by "_". I'll rename it to child. updateTapjoyCard takes a Boolean named z1, and that name gives no hint of its meaning. From how the flag is used it probably shows whether the card is loading, so I'll call it isLoading. I should still check how it is used inside the method body and at the call sites to confirm that reading. The name needs to agree with the DiscoverView interface declaration too.

Kotlin override parameter names can differ from the interface without breaking the build. Callers that use named arguments would break, though, so I need to look for those. Other files get the same cleanup, with names such as doNotAskAgain, uploadUrl and appsByPackage. These are pure renames with no logic change. I don't need new tests, and the existing ones should keep passing.